The Robolectric job tests each carry their own private copies of the same helpers: setting up a store user, walking the shown views, clicking a text, finding a view, reading the last toast, opening the work tab. The copies have drifted apart. The coupons test, like the others, should rely on one shared set of helpers so behaviour stays consistent and new tests don't copy them again.

Issue13CouponsTest defines `app`, `storeUser()` (signs in and parses a user in store 12, 一号店), `shown()` (a tree walk that collects the shown views of a class that match a predicate), and `clickText()`. `clickText()` takes the last shown TextView with the exact text, climbs from it to the first view (itself included) with click listeners, and clicks it. Issue14TillTest holds byte-identical copies. Issue11 and Issue15 have their own variants: Issue11's clickText climbs by `isClickable` and idles the looper, and Issue15 has a text-based `find` plus `clickRow`. I'm lifting `app`, `storeUser`, `shown`, `find`, `workTab`, `lastToast` and `nextIs` into JobTestSupport as protected members, so here I only delete the private copies. The subclass then uses the inherited ones.

The coupons test still calls `clickText` after this. The base class version needs a look to confirm it keeps the "last match, climb to listener" behaviour, since popups lie over the screen and the last match matters. If the shared version picks a different match, j30RedeemCoupons could click the wrong view. Imports for View, ViewGroup, TextView, User, CommonUtils and RuntimeEnvironment may become unused here and should be checked. The existing tests passing unchanged is the check.